The second-level page fragment no longer builds. The shared networking library and the base refresh fragment it extends have been renamed and reshaped: new package, new lifecycle and request callbacks, a different error type. This fragment still uses the old names. It should compile against the current base classes and behave as before: load the report, overseas, industry and case sections on first show and on pull-to-refresh, and end in the error state on failure. A malformed report payload should also show the error state instead of escaping as an exception.

Today LevelTwoFragment extends BaseRefreshFrag and imports MessageError, NetError and ApiResponse from lib.net. It overrides onPageShow, refreshData (which calls getRefreshLayout().refresh()), createContentView and bindViews. It sends its request with exec, parses in doInBackground and handles the result in onTaskResult. On a server-reported failure it builds a MessageError from getErrorMessage and passes it to onRequestError, which sets view state 2. The sibling fragments are moving to BaseRefreshFragment and lib.network, so this one has to follow or the module will not compile.

Most of the work is a one-to-one mapping onto the new base. onPageShow becomes onResume, createContentView becomes getLayout, and bindViews becomes initView. exec becomes executeRequest, doInBackground becomes onNetworkResponse, and onTaskResult becomes onNetworkSuccess. onRequestError(NetError) becomes onNetworkError(ApiError), and getContentView becomes getLayoutView for the two findViewById calls in bindReportData. Failure messages now come from ApiResult.getMessage and are wrapped in ApiError. I am keeping the bodies unchanged, so initData still fires the first request and sets the click listeners. The requestCode check still gates both the parse and the success handling, and unrelated ids still go to super in onNetworkResponse.

Three spots need judgement. First, onRefresh: I could look for an equivalent of getRefreshLayout().refresh() on the new base. But the other migrated fragments call requestData directly, and I want the same behaviour across them, so I do the same here. Second, onNoData, requestData and shouldAutoLoad. They seem to have no counterparts in BaseRefreshFragment, so I drop their @Override annotations and keep them as plain methods rather than renaming them to guessed hooks. Because they are no longer overrides, nothing calls them from the base. requestData is still reached through onRefresh, but shouldAutoLoad returning false and onNoData being empty now rely on the new base not auto-loading on its own. I still need to check that, or the first request could go out twice. Third, the NetError import probably becomes unused once the error callback takes ApiError. I will confirm and remove it if so.

The new piece is error handling around bindReportData. It is declared to throw JSONException, probably because some read in it uses a throwing JSONObject or JSONArray accessor. In onNetworkSuccess I catch that exception and route it to onNetworkError with an ApiError carrying the exception message. A broken payload then ends in state 2, exactly like a server-reported failure. setViewState(0) is inside the try, so a half-bound page is never marked as loaded. stopRefresh stays after the whole if/else, so the indicator stops in all three outcomes.

Other edge cases stay as they are. bindReportData still returns early when the fragment is detached, and that case does not count as an error. On a transport-level failure only onNetworkError runs, so stopRefresh is not called from this class. I should check whether BaseRefreshFragment stops the indicator itself there, as the old base presumably did. The @Override on onNetworkError also needs its signature to match the new base exactly, with ApiError and not NetError.

A test should cover four cases. First, a successful response binds the lists and ends in state 0 with the refresh stopped. Second, a result whose isSuccess is false ends in state 2 with its message passed through ApiError. Third, a successful result whose payload makes bindReportData throw ends in state 2, does not crash, and still stops the refresh. Fourth, onRefresh issues exactly one request under the same requestCode.